The device-info parameters reported to sensors take screen width, height and density through ResUtils.resourcesWrap. They should come from the shared screen utility the app already uses instead, so the device report works without depending on that wrapper.

SensorDeviceInfoParam fills device_screen as a "width * height" string and device_density as a decimal string. It gets all three values from ResUtils.resourcesWrap, which ties this report to that wrapper being set up. The blankj ScreenUtils offers getScreenWidth, getScreenHeight and getScreenDensity straight away, and another part of the project already uses blankj Utils, so I will switch to it. I will keep the string formats as they are, including the " * " separator and toString on the density, so downstream consumers see no change in shape. The numbers themselves may differ slightly if the two sources measure the screen differently, for example with or without system bars. That needs a look.

I will swap the import so ResUtils is no longer used here. ScreenUtils needs blankj Utils initialised before these properties are read, so I need to check when this object is built. A Robolectric test with fixed qualifiers such as w411dp-h731dp-xhdpi should check that device_screen and device_density give sensible, stable values.